The deprecated inflate and bind helpers on HorizontalCardListBinding and the other generated binding classes call ViewDataBinding through the opaque names l and g. Those names say nothing about what they do, which makes the code hard to read and maintain. They should call the descriptively named inflateInternal and bind entry points instead, with no change in behaviour.

Right now the two deprecated inflate overloads in HorizontalCardListBinding pass the inflater, R.layout.griditem_horizontal_cards_list, the root, the attach flag and the component to ViewDataBinding.l. The second overload passes null and false for root and attach. The deprecated bind(view, component) passes component, view and the layout id to ViewDataBinding.g and casts the result to HorizontalCardListBinding. The meaning of l and g is unclear. The calls line up with inflateInternal and bind by argument order, so I am switching to those names with the same arguments, unchanged.

This is a rename of call sites, not a change in logic. The cast in bind stays, so a binding of another class still throws ClassCastException, as the comment says. Unlike PodcastImageItemBinding, the inflate overloads here have no explicit cast, so I need to check that inflateInternal's return type still compiles without one. The same swap has to land in every sibling binding class, including GroupEventItemBinding, GroupJoinRequestItemBinding and the MyGroupDetails ones. ViewDataBinding also needs a look to confirm it exposes inflateInternal and bind with these signatures. A test should inflate the list item through both deprecated overloads and check that the returned binding is non-null and has the right type. It should also bind to a view from a mismatched layout and check that the failure is the same as before.